The network helper posts its success and failure callbacks to the main thread through a static accessor on the application class. Application-wide state such as the main-thread handler should be reached through the single application instance, as the other support utilities do.

In both `onFailure` and `onResponse`, OkHttp calls back on a background thread. The code then calls `BaseApplication.getMainThreadHandler()` statically and posts a Runnable, so `callBack` runs on the UI thread. The `call.isCanceled()` check sits inside that Runnable. The handler is probably becoming an instance member of `BaseApplication`. `WebApi`, `SPUtil`, `DebugLog` and `ToastUtil` already reach the application through `BaseApplication.getInstance()`. I could keep a static forwarding method instead, but that leaves two ways to reach the same state, so I route both call sites through `getInstance()`.

One edge case is that `getInstance()` returns null before the application exists. `DebugLog` guards against this. These callbacks only fire after a request has been made, which is probably after startup. Any other static callers of `getMainThreadHandler()` still need a look. A test should pin down that both the failure and response callbacks run on the main looper, and that a canceled call is still checked before the success path.